The right-padding helper in the crypto class also replaces spaces inside the original string with the pad character, which corrupts input that contains spaces. Separately, the encryption routine keeps going after padded encryption fails. Padding should leave the input unchanged, and encryption failures should be reported.

Today padRight formats the string left-justified to width n and then calls replace(' ', c) on the whole result. Any space already in s is turned into c along with the padding, so a value like "a b" comes back altered. Afterwards the string no longer matches what the caller passed, which probably breaks key or plaintext handling. I keep the String.format call for the width logic. I take the substring after s.length(), apply the replacement only to that tail, and put s back in front unchanged. If s is already n characters or longer, the tail is empty and s is returned as is. A test should pad a string that contains spaces and check that those spaces survive while only the trailing fill becomes c.

In the encrypt method the boolean result of encryptPadded is ignored. On failure the code still goes on to build unsignedTmp from encryptedBytes.getData(), which is probably empty or stale at that point. I check the result and return false right away so the error in errorMsg reaches the caller. A test should force encryptPadded to fail and check that the method returns false.